The camera code in CameraActivity is hard to read because of opaque local variable names. The list of supported picture sizes is called `sdr`, and the pictures storage directory is called `oFile`, which makes it look like the output file rather than a folder. There is also a redundant `.toString()` on a value that is already a String when the output path is recorded. I'd like this cleaned up so the code says what it means, with no change in behaviour. That means the same 640x480 selection, the same directory and filenames, and the same stored path.

Right now the camera setup fetches `parameters.getSupportedPictureSizes()` into a list named `sdr`. It loops over it, and when an entry is exactly 640 wide and 480 high it sets that picture size and applies the parameters. The file-creation helper builds a "RalroZa" folder under the external pictures directory in a variable named `oFile`. It creates the folder if it is missing and returns null if `mkdirs()` fails. Images always go to "IMG_TMP.jpg" and videos to a timestamped "VID_…mp4". The absolute path is then passed to `CrowdDataFile.setOutputUpdatePic`. The names hide intent: `oFile` reads like the output file, yet the real output file is `mediaFile`.

I'll rename `sdr` to `sizes` and `oFile` to `mediaStorageDir`, which says plainly that it is a directory. I'll also drop the `.toString()` after `getAbsolutePath()`, since that already returns a String. I'm deliberately not touching the loop structure. It could be an enhanced for loop, or it could stop after the first match instead of re-applying parameters. I'm also leaving the fixed image name and the early return null as they are. Changing any of those would alter behaviour, and this should be a pure readability pass.

These are locals, so nothing outside the method depends on their names. No other files need to change. The risk is missing one occurrence, which the compiler would catch. A test, if any is practical, should confirm three things. When 640x480 is listed it is still chosen. Image captures still resolve to the same IMG_TMP.jpg path under the RalroZa folder. The value handed to `setOutputUpdatePic` is the same absolute path as before.